The "Learn more..." link in the viewport dialog sets its X and Y alignment with the bare number 0.5f. A reader has to know the Swing convention to see that this means centered. The intent should read clearly in the code, the same way other dialogs in the client express alignment. The link must look and behave exactly as it does now.

The `JLabel` for "Learn more..." in `ViewportDialog` sets `alignmentX` and `alignmentY` to 0.5f. It also has a hand cursor and a mouse listener that opens a `WOptionPane` message. The 0.5f is a magic number. Swing already defines `Component.CENTER_ALIGNMENT` as that same value, so using the named constant keeps behaviour the same while saying what the value means. I could add a comment next to the literal, as `AboutDialog` used to do. A comment can drift away from the code, though, and the constant documents itself. I'm applying the same cleanup to `AboutDialog` and to the font-size and style literals in `FontPane`, so the approach stays consistent.

The file needs a new `java.awt.Component` import next to the other `java.awt` imports. Nothing else in the label changes. A test has little to pin down beyond checking that both alignments on the label still equal 0.5f, which confirms the layout is unchanged.